Several Robolectric test classes each carry a private copy of the same helper that waits for background work by idling the main looper until a condition holds. TaxiTest and HomeNewsShareTest also each carry their own copy of the pull-up gesture for a paged list. The copies have drifted. Timeouts differ between 10, 15 and 20 seconds, and some copies check the condition before idling the looper while others idle first. I want one shared way to wait and one shared pull-up gesture that all these tests use, so they behave consistently and fixes happen in one place.

AccountTest has two private helpers. One is waitFor(Activity), which just delegates with activity::isFinishing. The other is waitFor(Callable<Boolean>), which loops while the condition is false and checks it before each idle. On each pass it asserts the 20-second deadline, sleeps 20 ms, then idles the main looper. HomeNewsShareTest has the same loop with a 10-second deadline. ComplaintLostGalleryTest uses 15 seconds, and QueriesCamerasTest's waitForToast uses 10. TaxiTest's version is different: it idles first and then checks the condition, so work already posted to the looper counts before the first check and before any sleep. That ordering is the better one, so I'm adopting TaxiTest's loop as the shared one, in a new TestUi class taking a BooleanSupplier with a 20-second limit.

A BooleanSupplier can't throw checked exceptions, but every condition these tests pass is a plain boolean lambda or a method reference, so dropping Callable costs nothing. I'm not keeping the waitFor(Activity) overload. The three call sites in AccountTest, one after the register call and the others in login and the update helper, can pass a method reference such as reg::isFinishing. That keeps the shared class to one entry point, and an overload on Activity would sit awkwardly next to the lambda form. AccountTest then no longer needs its Looper and Callable imports.

pullUp moves the same way. HomeNewsShareTest passes the list explicitly, while TaxiTest looks up android.R.id.list from the activity. The lookup form is simpler, so its callers change to pullUp(info). The gesture itself stays the same in both: select the last item, idle, then dispatch a down event, moves from 350 to 100 in steps of 50, and an up event on R.id.infoListView.

One edge case is behavioural. With idle-first, a condition that would already be true after draining the looper passes at once instead of after one sleep. Tests that previously used 10 or 15 seconds now get 20, which only makes them more tolerant. The existing tests are the check: each waitFor call site should still pass, and a condition that never holds should still fail with "timed out".